When loading the current round's matches fails, for example because of a network timeout, the championship screen still goes ahead and tries to render as if the data had arrived. It should show the error state instead of building the screen from missing data.

The fichaJogo AsyncTask fetches the current round's matches in doInBackground through TabelaBo.getInstance().jogosPorRodada. Exceptions such as InterruptedIOException are caught and printed there. onPostExecute then runs its normal rendering path no matter what happened. So after a failure, the UI setup runs on whatever tabelas holds, probably null or stale data, and the user gets a broken or empty screen with no error shown.

I'll add a carregou flag on the task. It is set to true right after jogosPorRodada returns. onPostExecute checks it first and calls erro() and returns early if loading didn't finish. A flag on the task is better than testing tabelas for null because a previous round's tabelas could still be set, and a flag doesn't depend on what jogosPorRodada returns on failure. I still need to check that erro() is the right existing error routine here and that it is safe to call on the UI thread. A test should simulate a thrown IO exception and assert that erro() runs and the rendering path does not.